In BookDayMultiple, the loops in getStartTime, getEndTime and getAllStartTimes use a loop counter named `days`, which is also the name of the class's list field. Every access then has to be written as `this.days.get(days)`, and the result reads confusingly. In getEndTime, the variable holding a day's end time is also called `tempStart`. This makes the code easy to misread and easy to break when edited. I'd like these names to say what they hold, with no change to behaviour. The methods should return exactly what they return today.

These methods walk the list field `days` with an int counter also named `days`. The counter shadows the field, so the only way back to the list is `this.days`. Expressions like `this.days.get(days).getDayStart()` work, but whoever edits this later has to keep two meanings of one word in mind. If someone drops a `this.` by accident, `days.size()` stops compiling because the int shadows the list, and that is a confusing error to run into. getEndTime adds a second problem: it computes the end of each day through normalizeTimeNeg(getDayEnd(...)) and stores it in `tempStart`. That looks like a copy-paste slip and makes the comparison `tempStart > epochTime` read as if it were about start times.

I'll rename the counter to `dayNo`, which matches the existing `passNo` counter in the nested loop of getAllStartTimes. I'll also rename `tempStart` to `tempEnd` in getEndTime. Another option is renaming the field, but other parts of the class, and possibly other classes, probably refer to `days`, so that change reaches further and still needs a check. Converting to for-each loops would also work, but getAllStartTimes indexes passes by position with `amountOfPasses() - 1`, so a plain rename keeps things closest to the current form and is easy to review.

There must be no behavioural change. The loop bounds stay `dayNo < this.days.size()`, and the ZeroPassesException catches stay empty. The comparison logic also stays the same, including the `epochTime == 0` sentinel and the duplicate check in getAllStartTimes. I need to rename every use of the counter inside each loop body, including the second loop in getAllStartTimes that reads the last pass end. Any use left behind would no longer compile, because `days` by itself would then mean the list field. That makes a missed rename easy to catch.

Existing tests for getStartTime, getEndTime and getAllStartTimes should pass unchanged. If there are none, a small test with two days should pin the values: different pass times, plus one day that throws ZeroPassesException. The test should check the earliest start, the latest end, and the deduplicated start array that has the final end column appended.